The menu screen's setup code, which builds the hit boxes for the sound, vibration and back buttons, is cluttered. It keeps "previous bounds" locals that are never read and reuses one scratch string for every label. It should read as one plain line per button, with the same box positions and measurements as now, so the layout is easier to check and maintain.

Right now the constructor reuses one String s for each label. Before every assignment it also copies the old button field into a local such as previousSoundBounds, previousVibrationBounds or previousBackBounds. Nothing in the lines I'm touching reads those locals again. They are dead stores, and they make it look as if the old bounds matter. The reused s also hides which label goes with which box. The simplest fix is to drop the locals and pass each label expression straight into buttonBounds. The y values 70, 55 and 15 stay the same, and so does the comment saying the box is measured from the "on" wording. I'll keep that wording exactly, because the comment depends on it.

The start screen and score screen have the same pattern. The score screen's copy even stores thirdRowButton twice under different names. I'll clean those up the same way. A test should check that each button's bounds are the same as before for the same font and labels.